The job row form calls its toggle a "comment box" in its field, its public getter and its comments, but that control is the job's on/off clock switch. Its state follows whether the job has a start date, the main form's handler reads it to start or stop timing, and it only gates whether notes can be edited. The misleading name has already spread into other code, such as a generically named local in the main form's handler. Everything that refers to this control should name it as the on/off switch, with behaviour unchanged, so readers stop mistaking it for a notes feature.

Today the row builds an `a_2` from `job.presenceMask()!=0` and then overrides that state right away. It is set to true when `getStartDate()` is non-null, where the entry label shows the formatted date plus the pencil emoji if there are notes, and to false otherwise, where the label is empty. The control sits in `timeRow` next to the entry label. When the entry label is tapped, `b_()` on it decides whether the note editor opens or a warning appears. In the main form the same component comes back as `evt.k()`. There `c_()` chooses between the job's auto mode (`presenceMask()`) and the manual paths, and `b_()` means "clicked ON", which starts timing. Nothing about it is a comment box. Notes are just one thing it gates.

I could leave the field alone and add a clarifying comment. But the name is also exposed through the public getter, and the main form already works around it with a generic local name. So I am renaming the field, the getter and the local together. I am also rewording the class Javadoc and the inline comments ("box is set", "the box starts from") so they talk about a switch being on.

This fits the wider cleanup going on alongside it. Vague names like `getEndTime`/`getOvertime`, the bare `c` on the info panel and `TimeEntry2` are being given names that say what they hold. Every caller of the old getter has to move to the new name. The main form's handler probably goes through the event source rather than the getter, but I still need to search the project for other callers. Since this is a pure rename, the constructor logic, the label text with the emoji, the style names and the call order stay exactly as they are. The presence-mask initial value that is always overwritten by the start-date branch also stays as it is. I am not changing behaviour here.

A test should pin down the behaviour that must not move. A job with a start date gives a row whose switch reads on. A job without one gives an empty entry label and a switch that reads off. Tapping the entry label opens the note editor only while the switch is on and otherwise shows the warning. The component returned by the getter is the same one placed in `timeRow`, so the main form's handler still sees the same object.